In UserActivityInfo, both constructors take a parameter called rendererFamily, but its value is stored in _rendererType. The mismatched name confuses anyone reading or calling the constructors about whether to pass a renderer family or a renderer type. The parameter name should match what it actually holds.

Both constructors of UserActivityInfo take a rendererFamily argument and assign it straight to _rendererType. The shorter one also sets _regionViewId and _regionViewName to null, and the longer one takes those two values as extra arguments. No field holds a renderer family, so the parameter name is wrong and the field name is right. Renaming the field instead would change the class's meaning and probably affect whatever getter exposes it, which I would still need to check. Renaming only the parameter in both constructors, along with their assignments, is the smallest fix.

Java parameter names are not part of a method's signature, so callers compile unchanged and behavior does not change. Any Javadoc that documents a rendererFamily parameter still needs a look and should be renamed to match. No new test is needed beyond the existing behavior that the value passed in comes back as the renderer type.